The generated parsing extensions name the "unrecognised" result and its schema-mismatch reason inconsistently. Some spell out CDMValue.Unrecognised.IncompatibleSchema, others CDMIncompatibilityReason.IncompatibleSchema. The fromJson and fromJsonStrict fallbacks for CDMIdentifiableEntityWithRefs should build these results the same way as the other entities, so all generated parsers share one form and stay consistent.

In both fromJson and fromJsonStrict for CDMIdentifiableEntityWithRefs, the flatMap fallback handles an entity that parses but is not a CDMIdentifiableEntityWithRefs. It returns CDMValue.Unrecognised wrapping CDMUnrecognisedEntity(json), with the reason reached as CDMValue.Unrecognised.IncompatibleSchema(entity.schema, SCHEMA). Other generated files reach the same reason through CDMIncompatibilityReason.IncompatibleSchema. Both paths probably cannot point at the same declaration, so this file is likely either wrong or fragile.

I'll use the short names Unrecognised and IncompatibleSchema, as the other parsers being regenerated alongside it do, for example CDMIdentifiableEntity and CDMDigitTripletTestTaskRequest. The simple names still have to resolve, so the file's imports need a look. They probably need to import the class and the reason from wherever they actually live. The arguments and the success path through asCDMValue stay as they are. A test should pin down that parsing JSON whose schema belongs to a different entity yields Unrecognised carrying IncompatibleSchema with the instance's schema and CDMIdentifiableEntityWithRefs.SCHEMA, for both the lenient and strict entry points.